The string helpers have been moving to shorter method names, but this movies screen still calls the older ones at a few sites: the long decode method on `StringDecoder` and the random-key method on `StringCrypto`. Those calls should use the newer `StringDecoder.decode` and `StringCrypto.seed` names, matching the other classes being updated. The screen must behave exactly as it does now, so the Realm lookup keys, the last-sync preference key and the toast text all stay the same.

In `MoviesFragment`, four spots feed a helper into `StringCrypto.decryptString`. The `VodItem2` lookup by movie id and the `preferences.getLong` read of the last sync time each pass `StringDecoder.decodeString("", n)` inside a ternary guarded by `seed * 3 % seed != 0`. Two places in the message and toast path get their seed from `StringCrypto.randomKey()`. I am switching those to `StringDecoder.decode` and `StringCrypto.seed`, which is the same move as in `Track`, `PlaylistUrlParser`, `MediaStoreHelper` and `CatchupOnboardingFragment`. I am keeping the arguments, key numbers and guard expressions unchanged, so only the name being called changes.

I am not renaming every call in the file. The first hunk still assigns its seed with `StringCrypto.randomKey()` right next to a converted call, and the `decryptString` calls stay as they are. So the older names probably still exist alongside the new ones, and I will confirm that before relying on it. What I need to check is that `decode` returns exactly what `decodeString` does for the same input and key, and that `seed` yields the same kind of value as `randomKey`. The guard picks a branch from that value, and `seed` must not be zero, or `%` throws. A test should pin down that the movie-id field name used in `equalTo`, the sync preference key and the toast message come out the same before and after the rename.